The monthly-package screen calls EventBus through the single-letter methods b, d and e. This makes it unclear when it posts the unsubscribe result and when it registers or unregisters. These calls should use the library's readable, standard API so the code is easier to follow and maintain.

Right now FZMouthPackageActivity talks to the default EventBus through getDefault() followed by b, d and e. From where they are used, b(...) posts the FZUnsubscribeMoonResult(0, "退订成功") after a successful unsubscribe. d(this) runs during setup right before initView, and e(this) runs in onDestroy. So these are most likely post, register and unregister. The names make that hard to check, and anyone reading the @Subscribe onEvent handler has to guess how events get to it. I'm replacing them with post, register and unregister. The instance stays the same, and so do the lifecycle points and the event payload. Behaviour should not change.

The same cleanup covers other callers too, such as CompatServiceImpl and the gift-card presenters. Some of them use EventBus.b() where they mean getDefault(). Those should all get the same treatment so nothing still depends on the short names. I still need to check the remaining files for leftover b/d/e calls. A test should confirm that the activity receives a posted FZUnsubscribeMoonResult while it is alive and no longer receives one after onDestroy.